The integration code needs to describe attributes that are not in the data dictionary. Examples are extra columns of an integration object or interface table, which have to be named by hand and may be non-persistent. It also needs to ask any attribute for its interface-table column name, whether it has per-language values, and which domain it belongs to. That domain must be recognised as a synonym domain when it is one. Today none of this can be done.

Today MboValueInfo can only be built through its package-private constructor, which the dictionary fills with name, type, length, domainId, title and persistence. It offers only getters such as isPersistent. Integration code in other packages, like CreateTable working through IfaceColumnInfo, probably needs to make its own attribute descriptions and query them as if they came from the dictionary. I am adding a public no-argument constructor and setAttributeName, which upper-cases the name and copies it into the title, plus setPersistent. I am not widening the existing constructor, because its arguments only make sense for dictionary rows.

getAlias returns the name, since this dictionary keeps no separate column alias. isMLInUse returns false, because no language data is stored. getDomainInfo returns null when domainId is null. Otherwise it asks the dictionary's translator whether the domain is a synonym domain and returns a SYNONYMDomainInfo or a plain DomainInfo. That needs isSynonymDomain on Translate, compared case-insensitively, and the two new DomainInfo classes. Tests should cover upper-casing and the title copy, the null domain, the synonym and non-synonym domain types, and the alias equalling the name.